Opening the detail screen for a day task that has no contents crashes. The percent calculation divides by a total of zero and throws ArithmeticException. A task with no contents should open normally and show 0% on both the progress bar and the percentage label.

Right now the progress is worked out twice, inline, as getContentsCompletedCount() * 100 / getContentsCount(), cast to int. The result feeds taskSeekBar.setProgress and progressTextV. This is integer division, so when getContentsCount() returns 0 it throws ArithmeticException and the fragment dies while binding the view. The existing comment even records that a zero total throws. The fix is to guard the divisor: when the count is zero, treat the percent as 0. Otherwise keep the same integer math, so 1 of 3 still gives 33.

I'll compute the value once into a local. That removes the duplicated expression and keeps the seek bar and the label from disagreeing. I'll also update the comment to say that a zero total shows 0. The "已完成" line only concatenates the counts and needs no change. A test should check that a total of zero shows 0% with no exception, and that 1 of 3 still shows 33.